The wish-list screen's code is hard to follow because of its names. The API callbacks label their arguments as response keys, response values and a request URL, though they receive the request's keys, values and the extra data attached to the request. The cart handlers use one-letter locals such as `c`, `q` and `p`. Two request objects are called `requestParams` and `requestParams2`, which hides that one adds to the cart and the other deletes from it. Please rename these so the code says what each value is. Nothing the screen does should change.

Right now `onRequestSuccess` and `onRequestFailure` in WishListActivity name their parameters `responseKeys`, `errorResponseKeys`, `errorResponseValues`, `requestKeysValues` and `requestURL`. Almost every branch reads `requestKeysValues` and casts it to `Array<*>` to pull out a position or a quantity. That value is whatever was put into `data` on the `RequestParams` when the request was built: `(name, position, quantity)` for cart requests and `(position, note)` for wish-list requests. So it is request data, not a mix of keys and values. The second and third parameters carry the request's keys and values, not the response's, and the failure callback's "error" prefix adds nothing.

My plan is to rename these to `requestKeys`, `requestValues`, `requestData` and `jsonTag` in both callbacks, so the two overrides read the same. I still need to check in ApiRequestTask what the last argument really holds before I commit to `jsonTag`, because no branch here reads it and the name should match what the task sends. Every read of `requestKeysValues` becomes `requestData`, with the same index and cast. The `[0]`, `[1]` and `[2]` lookups and the comments that explain them stay exactly as they are.

In the cart handlers, `c` holds `model.quantityOrDefault` and `q` is `Integer.parseInt(c) + 1`. I'll call them `quantity` and `newQuantity`. In the second handler `p` becomes `price`, matching the first handler, which already uses `price`. The decrement path keeps `qty` as the counter, since it really is the quantity being counted down. Its two nullable `RequestParams` become `insertParams` and `deleteParams`, because one goes to `p_user_InsCart.php` when `qty > 0` and the other to `p_user_DelCart.php` when `qty == 0`. I'm deliberately not restructuring this into a single `when`, even though the nullable vars invite it. The task is naming only, and keeping the control flow as it is makes the rename easy to check by eye.

The companion's `@JvmStatic` helpers `getItemList(a)` and `getAdapter(a)` get `activity` as the parameter name. Java callers pass arguments by position, so they are unaffected. A Kotlin caller using named arguments would break, though. It probably has none, but I'll search the project for `getItemList(` and `getAdapter(` to be sure.

Renaming override parameters only changes how the bodies read. The overrides still match ApiRequestTask.ApiCallback by type and position, so the interface does not need to change. Kotlin may warn when override parameter names differ from the interface's, so I'll compare against the interface declaration and not add a new mismatch without need. The same cleanup of names like `requestCode`, `productId`, `categoryModel1` and `model2` is happening in the other activities at the same time. It is all cosmetic there too.

Since behavior must not change, a test should confirm that `insertCart` requests still send the stored quantity plus one (stored "2" sends 3, empty counts as 0). It should confirm that the `data` array is still `(name, position, newQuantity)`, and that decrementing from 1 sends only the delete request with quantity 0. On success, the broadcast should still carry the quantity from index 2. On failure, the adapter should still refresh the row at index 1 for cart requests and index 0 for `insertWishlist`. If these pass both before and after the rename, the rename is safe to ship.